The settled-order (agent sale) detail screen now opens from the pending-settlement consignment orders, but it is unfinished. Its goods list stays blank even when the order has goods. The paid amount shows the server's raw string, not a formatted price. The screen should list every goods entry of the order and show the sum as a properly formatted price, like the other order screens.

In AgtAccOrderDetailActivity the init code sets up orderGoodsRecycler and creates mList, but it never gives the recycler an adapter. setAgtAccOrderDetail fills mList from bean.getGoodsList(), and nothing ever shows it, so the goods section renders empty. The fix is to attach an OrderDetailsAdapter backed by mList when the recycler is set up. After refilling mList, I call notifyDataSetChanged on the recycler's adapter. I reuse the existing list rather than building a new adapter per response. That keeps a single adapter and matches how CutStockActivity refreshes its sku list. When the goods list is empty, the guard skips the refresh and the list stays as it was.

For the amount, getOrderSum is a string. Passing it straight to GlobalUtils.getPrice probably skips the numeric formatting used elsewhere. So I convert it first with NumberUtils.stringToDoublePrice, with an import from the tim uikit utils. How that helper handles malformed input still needs a look. A test should open the detail from the consignment list and check that the recycler's item count matches the order's goods and that the sum text is formatted.